The item lambdas behind the review section, the show-about content and the search results cast their scope parameter to an opaque type, `L.c_2`. It is not clear from the name what that type is. The item bodies should take Compose's real `LazyItemScope` instead, so the code is readable and the types line up with the lazy list API.

Right now `ReviewSectionContent` dispatches its three-argument call. In the fallback branch it casts `p1` to `L.c_2` and hands it to a private `invoke(gridScope: L.c_2, composer, i)`. That function builds a full-width, 16dp horizontally padded item, but only when `(i and 17) != 16` or the composer is not skipping. The scope itself never affects what gets rendered. Judging by the `gridScope` name and how it is passed, it is probably the lazy item receiver. The unclear `L.c_2` name hides that, so I want to type it as `androidx.compose.foundation.lazy.LazyItemScope`.

I could leave the parameter as `Any?`, since it is unused. A concrete type is better, though: it documents intent and keeps the cast meaningful. The change goes in both the cast and the private signature. The same swap is needed in `ShowAboutContent` and in the search `ComposeLambdaFunction`, plus any other callers of these lambdas. Those callers probably pass a real `LazyItemScope`, but I still need to check that. If something passes another type, the cast throws a ClassCastException. A test should check that the lambda renders when invoked with a lazy item scope, and that the skip path still calls `skipToGroupEnd`.